ScreenUtil has piled up many alias methods that all do the same thing: several names for converting dp to pixels (dip2px, dp2px, dp, toPx and more), getScale next to getFontScale, getHeight next to getScreenHeight, and others. Callers pick whichever name they remember, so the code reads inconsistently. Trim ScreenUtil down to one name per operation and move every caller, including the race detail spread fragment, onto those names.

In this fragment, the tips text size is computed as 12f divided by ScreenUtil.getScale(), truncated to int. The sample layout height is set with ScreenUtil.dp2px(48) or dp2px(40), depending on matchType and how many play-type names there are. Both are pure aliases. getScale returns getFontScale(), and dp2px returns dpToPx(dp). Since I'm deleting the aliases from ScreenUtil, this file has to call getFontScale and the int overload of dpToPx directly. The arguments are already int literals, so overload resolution doesn't change. The comment above the tips call still holds, because the value and its truncation are the same.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place, and there are no outside consumers to protect. So I'm removing them and fixing every call site in the same change: BindMobile2Activity, VIPCenterBuyActivity, ChartMemberFragment, NewestCommunityAdapter, and whatever else the compiler reports. The risky spot is the float overload. dip2px(110.0F) has to map to dpToPx(float), which still exists, so nothing is lost there. Behaviour should be identical. A quick test can check that dpToPx(40) and dpToPx(48) still round with the +0.5f, and that getFontScale picks up the value from setFontScale. Beyond that, a clean build is the real check.